Printing misbehaves in two cases. A label whose template has no sections (template count of zero) fails when printed instead of producing its sheets. Separately, when the printing system asks the printable for a page past the last sheet, it does not report that the page is missing. Both should work: a section-less label still prints all its sheets, and a request past the last page gets "no such page", so print jobs end cleanly and produce nothing extra.

In the print dialog, the code takes the first element of ptsCopiedStickers and casts it to Sticker before checking whether it is a barcode. When the label has no sections, that list is probably empty, so the get(0) call throws before anything is printed. In StickerPrintable.print, the code builds a PageList, asks getPageItems(pi + 1) for the items of the requested page and loops over them. For an index past the last sheet, getPageItems returns null, and the loop dereferences it instead of answering NO_SUCH_PAGE. The Printable contract needs that answer so the printer knows where the job ends.

My fix is small in both places. The dialog should treat an empty list as having no first sticker and skip the barcode step. print should return NO_SUCH_PAGE when getPageItems returns null. I could precompute a page count and compare pi against it, but the page list already signals "no page" with null, so checking that keeps one source of truth. I still need to check whether other callers of getPageItems make the same assumption.

Tests should pin down both cases. The first sets template.count to 0 through FrameSettings, refreshes the view, and expects two files from the stub print service. Afterwards it restores the count to 2 so other tests are unaffected. The second builds a StickerPrintable directly with an empty item list and a layout of four labels a sheet (2 by 2). With no data source that is one sheet, so page 0 should give PAGE_EXISTS and page 1 should give NO_SUCH_PAGE.